Every screen that calls the comment or feedback endpoints repeats the same dozen lines: an anonymous network-resource object wrapping an anonymous status callback, whose failure branch always shows the message as a long toast when it is not blank. In the comment detail screen this appears twice, once to load replies and once in the shared send-reply function. The boilerplate hides what each request does and invites copy-paste slips. I want each such request written as a short call: the API call plus what to do with the result. Failure handling must stay exactly as it is today.

In this file, `getReplies` subclasses `NetworkBoundResource<List<Comment>>` and overrides `loadFromNetData` to call `commentReplyList` with page 1 and the comment's `commentsPk`. It passes a `NetworkStatusCallback` whose `onSuccess` fills `listCommentReply` and `commentCount` from `data.orEmpty()`, and whose `onFailure` toasts any non-blank message. `sendReply` does the same for `commentReply`. Its success branch clears the box, closes the keyboard and calls `sent()`. The failure branch is identical everywhere, and so is the structure. Only the API call and the success body change.

I am moving every call to a helper in the networkmanager package, `homeRequest`. It takes the API call as its first lambda and the success handler as a trailing lambda that receives the possibly-null data. It must keep the failure rule as it is now: toast with `showLong`, and only when the message is not blank. That helper needs a check before I rely on it. I prefer a function over a base class or a reusable callback object because the call sites then read as plain request-and-handle pairs. It also removes the anonymous nested objects, so the `NetworkBoundResource` and `NetworkStatusCallback` imports can go from this file. `ToastUtils` stays, since `sendReply` still uses it for the empty-comment message. The success data stays nullable, so `orEmpty()` still covers a null body. `sendReply` simply ignores its data.

The same change applies to the reply-detail activity, the comment list fragment (list and delete), the station detail delete click and the feedback detail screen. Unused imports such as `ReplyListItem`, `Feedback`, `Resource` and `Observable` get dropped where they are no longer used. A test should pin down four things. A successful reply load sets both `listCommentReply` and `commentCount`. A null body yields an empty list and a count of zero. A failure with a blank message shows no toast, while a non-blank one does. `sendReply` clears the box and calls `sent` only on success.